The onboarding screen configs create their enum serializers through `app.util.ResultUtils`. That helper is a result/utility class and is the wrong home for serialization support. These configs should get `enumSerializer` from the shared location the rest of the code now uses. Serialized names and element order must stay exactly as they are.

`SensitiveZonesScreenConfig` builds a one-element `SERIALIZERS` array. The single entry calls `ResultUtils.enumSerializer` with the fully qualified serial name of the `Model` enum and `SensitiveZonesModel.values()`. Many sibling configs follow the same pattern, either in a `SERIALIZERS` or a `childSerializers` array. Among them are `HappyWeightConfig`, `TagsScreenConfig`, `TargetBodyTypeScreenConfig`, `GuidesAConfig`, `FortunatelyConfig` and `BadHabitsScreenConfig`. So the call site has to move in every one of them together, or some configs will keep depending on the old helper.

The smallest change is to swap the import for `z4.d_2` and call `d_2.enumSerializer` with the same arguments. Wrapping the call locally would add indirection for no benefit. I keep the serial-name strings, the array order and the null slot for the primitive in `BadHabitsScreenConfig` unchanged, because the generated serializers index these arrays by position. I still need to confirm that `d_2.enumSerializer` has the same signature and behaviour. A round-trip test should check that each enum field encodes to the same string as before and decodes back to the same value.